On the comment edit screen, if a teacher removes a picture before its upload has finished and then picks it again, the screen breaks: the delete path expects the picture to already have an uploaded URL. Removing and re-adding a picture mid-upload should just work, leaving one picture with its URL correctly matched. The order test should cover this case.

The delete listener in CommentEditActivity removes the same index from image and imageUrl. Today the test picks one photo through onActivityResult and waits for the picture list to hold one item. It never removes a picture while its upload is still pending, which is exactly when imageUrl is shorter than image. In that state, imageUrl.remove(position) on an empty list probably throws. The late upload response then appends its URL in arrival order, so URLs can drift away from their pictures. The activity fix guards the removal and keeps a pick-order queue of pending uploads, so each response is tied to a known path and its URL is kept only if that path is the next one without a URL. The test has to drive that exact sequence.

In the test I feed the same photo through onActivityResult, then remove it before any upload answers, then feed it again. After that, the existing wait for an item count of 1 runs. To remove it, I take the RecyclerView's adapter as a BaseQuickAdapter and call its getOnItemChildClickListener() at position 0 with a null view. The listener only uses the adapter and the position, so no real child view is needed, and this avoids hunting for the delete button inside an item layout. That needs the BaseQuickAdapter import. The test should pin down that the removal does not throw and that the re-pick still leaves exactly one picture once the queued uploads settle. With the same path picked twice, the first response is credited to the re-added picture and the second is dropped.